After signing off and signing on again in the console, the help service can end up registered more than once as a listener on the preference service. This happens when the local help set was already cached before log-off, as the welcome dialog does. Preference changes then reach the help service several times, and the registrations pile up with each reconnect. The help service should listen to the preferences exactly once after every reconnect, however the help set was loaded, and a test should guard this.

In JcHelpService, the disconnect branch of setServerConnected does three things: it loads the local HelpSet, removes the service as a property-change listener from prefsService_, and re-reads helpPrefs_. All three sit inside the `null == localHS_` check, and the comment there says they run only on that first load. Once something has cached the local help set earlier, as JcHelpService.getDefaultHelpSet() does for the welcome dialog, a disconnect skips the listener removal. The connect path probably adds the listener again, so after a log-off and sign-on the service is registered twice.

The fix I prefer is to move the prefsService_ block out of the `localHS_` check so it runs on every disconnect, and to update the comment to match. I could instead guard the registration on connect with a flag or a check for "already registered". But removal on disconnect is the natural partner of registration on connect, and tying it to help-set caching was the mistake. Moving the block also means helpPrefs_ is re-read, or set to null when prefsService_ is null, on every disconnect rather than once, which seems right. A disconnect with no matching registration would call removePropertyChangeListener for a listener that is not present. With a plain PropertyChangeSupport that does nothing, but I still need to check that the wrapper behind IUilSimplePropertyChangeSource behaves the same way.

The test goes in ConsoleSignOffTest. It caches the default help set first, then calls setServerConnected(false) and then true. Next it looks up IScInternalPreferenceService through JcUserUtils.getBaseContext() and reads the underlying PropertyChangeSupport by reflection through the pcs_ and support_ fields. Finally it asserts that the help service appears exactly once among the listeners. That pins down the cached-help-set path specifically, which is the case the old code got wrong.